The Room type converters and DAO interfaces have misleading names left over from copy-paste. Converter parameters are called things like `countryCodeArrayList`, `bannersString` or `shareContent` even when they hold dashboard items or `Data` lists. One converter is spelled `tolinks` rather than following camelCase. DAO insert, update and delete parameters are all named `address` though they take `Data` or `DashboardItems` rows. This makes the persistence code hard to read and review. The wanted outcome is names that say what each value is, with no change in behaviour or stored data.

The converter class turns model types into JSON strings for Room and back, using Gson and a `TypeToken` for each pair. The logic of every pair is the same: return null for null input, otherwise serialize or deserialize. Only the names are wrong. `fromBanners` takes `countryCodeArrayList`. `fromDashboardItems` takes `countryCodeArrayList` too, and `toDashboardItems` takes `bannersString`. `fromDataContent` and `toDataContent` both use `shareContent`. The links converter is `tolinks`, which breaks the camelCase used by its siblings. The cause looks like copying one converter to make the next without updating the identifiers. The same pattern appears in `DrawerDataDao` and `DashboardItemsDao`, where every row parameter is called `address`.

I am going to rename things in place: `banners`, `dashboardItems`, `dashboardItemsString`, `dataList`, `dataString`, `toLinks`, and `rows` for the DAO parameters. I could also fold the repeated Gson pairs into a generic helper, since the code plainly invites that. But Room needs a concrete `@TypeConverter` method for each type, and a refactor would turn a pure readability fix into a behaviour change. I keep the bodies exactly as they are, including the `TypeToken` types and return types.

Room chooses converters by parameter and return type, not by method name. Renaming `tolinks` to `toLinks` should therefore only change the generated code, which kapt rebuilds. Still, I need to search the project for any direct call to `tolinks`. Kotlin parameter names also matter wherever a caller uses named arguments. So I need to check for calls like `insert(address = ...)` on the DAOs, or named calls into the converters, and update them. Renaming the DAO parameters from `address` to `rows` does not change any table, column or query, so no migration is needed. The `@Query("DELETE FROM DashboardData")` string stays untouched.

A test should confirm that behaviour is unchanged. It should round-trip each converter: null in gives null out, and a populated list of `Banners`, `DashboardItems` or `Data` serializes and deserializes to equal content. It should also confirm `toLinks` parses a `_links` JSON string. A Room build with schema generation should compile cleanly, and insert, update and delete through both DAOs should still work against an in-memory database.